When someone is listening to an audio item inside a category, leaves the app with Home, and then comes back from the recent apps list, we have no check that playback picks up where it was. The wanted outcome is that the audio resumes from its earlier position and keeps advancing, not restarting from zero or staying stuck. Users often switch away in the middle of a recording, so this needs a regression test that covers the full background-and-return lifecycle.

The existing tests in LearnTest open a category through helpers such as openCategory and then look at fragments and lists. None of them takes an activity through pause, stop, restart and resume. To do that I need an activity whose lifecycle I control. My plan is to open "Your medication" the usual way, then take its launch intent and use it to build a fresh CategoryActivity with Robolectric.buildActivity(...).setup(). I keep the ActivityController and finish the original activity. I would rather do this than change openCategory, because the other tests only need the plain activity and I don't want to disturb them.

On the controlled activity, I wait for the ContentListFragment, tap "Taking your dose", find the SimpleExoPlayerView under frag_category_container, and wait up to 10000 ms for a player that is STATE_READY. Then I seek to 3000 and idle. After that I drive pause().stop().restart().resume(), the same sequence as pressing Home and returning from recents. Any of those callbacks may release or rebuild the player. Because of that I read audio.getPlayer() fresh every time and never hold on to an old player. I wait for READY a second time before going on.

The property the test has to pin down is continuity. After setPlayWhenReady(true) I advance the main looper by two seconds and assert the position is at least 5000, which is the 3000 seek point plus the time played. If the position was lost the assertion fails, and it also fails if playback is stalled. The message includes the actual position to make failures easy to read. That needs the Robolectric, ActivityController and java.time.Duration imports. If the threshold turns out to be flaky under the looper clock, I should probably look at how shadowOf idles the player.